When a background job finishes, its listener is notified on the worker's own thread. Listeners update Swing components that show the job's result, so this touches the UI from outside the event thread. The notification should happen on the event thread.

Right now Worker.run calls execute, keeps any failure, and in the finally block calls listener.knockedOff(this) directly. That call runs on whatever thread ran the worker. The KnockOffListener contract even says "called on the worker's thread". Listeners are the code that updates the components showing the job's result, so every one of them either touches Swing off the event thread or has to hop over itself. I want to fix that once, in Worker, by posting the callback with EventQueue.invokeLater and updating the interface's javadoc to say it is called on the event thread.

I'm choosing invokeLater over invokeAndWait. The latter would block the worker thread, and it would need special handling if run were ever called on the event thread itself. With invokeLater, run does not wait for the listener to fire. The null check on listener stays as it is. The failure is still kept before notification, so rethrow in the listener sees it.

I still need to check the existing listeners for any that relied on being called synchronously or on the worker's thread. A test should show that knockedOff runs on the event thread and that rethrow there still throws the job's failure.